The settings screen and its view model still call locale and screen-security helpers through holder objects such as LocaleUtils2 and ScreenSecurity. The configuration and core modules now offer these helpers as plain top-level declarations. Settings should use them directly, so the holder objects can be retired without changing behaviour.

KpAppSettingsViewModel builds its view state from the session locale. It calls LocaleUtils2.getFullLanguageOrDefaultFromIdentifier on the locale's language code and reads areScreenShotsEnabled from the session manager. The helper is now reachable as a top-level function in org.kp.m.configuration. So I import that function and call it unqualified, with the same argument. The null-locale path through the let block stays as it is. I am not adding a local wrapper or an alias for the old object, because that would keep the dependency this work is meant to remove.

KPAppSettingsActivity needs the same treatment. isAppLanguageEnglishOrDefault becomes a top-level property, not a function call. getSpanishString, getEnglishString and secureSensitiveDataIfRequired are now imported directly. Other users of LocaleUtils2 and ScreenSecurity probably still need a look before those objects go. Existing view model tests should still pin down that currentLanguage is the full language name for a given locale. They should also check that it falls back to the default for an unknown code.